Every caller of JsonErrorMapper.toErrorResult has to cast its result to ParsingErrorException.ParsingErrorBuilder before it can set a target class and build. The casts are noisy and only checked at runtime. Callers should be able to chain directly on the result, with the compiler checking the types.

In this mapper, both catch blocks for JsonProcessingException work the same way. Each one casts the result of JsonErrorMapper.toErrorResult to ParsingErrorException.ParsingErrorBuilder, calls setTargetClass(TrafficCongestion.class) and build(), and passes the result to errorReporter.report. The read path then returns Collections.emptyList() and the write path returns null. The same cast appears in DeparturesRequestSerializer, PoiConverter, SchedulingTypeConverter, DetailsConverter, VibeFareJsonConverter, PoiCategoryJsonMapper and JsonMapper2. If the cast ever failed inside a catch block, a ClassCastException would escape in place of the report.

The cleanest fix is probably to make toErrorResult declare the builder type it already hands back, so every call site can drop the cast. I prefer that to adding a per-mapper helper or a new overload that takes the target class. I still need to check that no caller depends on the wider return type, and whether the ParsingErrorException imports are now unused. Reporting behaviour and return values stay the same. A test should feed malformed JSON and check two things: it returns an empty list, and it reports exactly one error targeting TrafficCongestion.